The static fields in AppSettings have names and comments that no longer match what they hold. For example, modelInfo actually holds the SM-L settings being edited, connectionState holds the Woosim printer's settings, and deviceName holds a port name. Readers of the settings screens get misled by this. The fields should be named and documented for what they really hold, with no change in behaviour.

SyncrownSecurityActivity seeds its working pinCode from AppSettings.modelInfo.pinCode. When Done is pressed it writes the value back there and finishes. Leaving the screen any other way discards the edit. The class comment and the field comment both point at modelInfo. Its comment in AppSettings says it is the model details of the printer being connected, but SyncrownSettingActivity really uses it as the editable SM-L settings that get written to the printer. I am renaming it syncrownSettings across AppSettings and all its users. At the same time I am renaming connectionState to woosimSettings, deviceName to portName, enabled to omitPortableOption and discovering to settingsUpdated, and rewriting their comments. A type rename is not needed, because settings.ModelInfo itself stays the same.

In this file only the doc comments and the two field accesses change, and the edit logic stays as it is. The Done-only write-back and the null-means-no-PIN meaning carry over untouched. Every other file that reads these fields has to be updated too, and the tests need to assert against the new names. The main case to keep covered is that the PIN entered on the security screen ends up in AppSettings.syncrownSettings.pinCode and reaches the printer's AGFP setting.